The callback parameters of our shared UI pieces are named inconsistently. Some use onClose, others onDismiss or onBack for the same thing. Some use onOpenX or onToggleX where onXClick fits better. Labels and icons are called text in some places and label in others. Every call site needs a lookup, and mistakes are easy to make. The shell should use one clear convention when wiring the sidebar, toolbar, notifications popover and DATEV export dialog. Behaviour must not change.

Shell wires the Sidebar with onOpenCompanySwitcher and onOpenSettings. It wires the Toolbar with onOpenPalette, onToggleNotifications and onOpenPaletteWith. It gives the notifications popover onNavigate, although that callback only refreshes status. It closes the DATEV export dialog through onBack. Elsewhere, Modal takes onClose, and the buttons take text and leadingIcon. These names describe the caller's intent, not the event, so they drift. I settle on naming by event: onXClick for clicks, onDismiss for anything that closes an overlay, and onChanged when the popover reports a state change. Shell's call sites become onCompanySwitcherClick, onSettingsClick, onSearchClick, onNotificationsClick, onChanged and onDismiss.

One case needs care. Shell's onOpenPaletteWith is nullable, and the toolbar's type-to-search callback should probably be non-null. I pass onOpenPaletteWith as onSearchType when it is set. Otherwise I pass a lambda that calls onOpenPalette. That fallback opens the palette but drops the typed seed, which seems acceptable when no seeding handler exists. AppRoot still passes onGlobalPalette to Shell, and that needs aligning with onOpenPaletteWith.

The same sweep has to reach Modal (onDismiss, width), the buttons (label, icon), RdIconButton (icon, badge), OverlayPanel's alignment and offset names, and PasswordDialog. I also need to check every caller. Nothing should change at runtime, so the compiler does most of the checking. A navigator test should still confirm that dismissing the DATEV overlay clears navigator.overlay without popping the current screen.